Several helpers in this bitmap utility class misbehave in edge cases. The float rounding helper reads digits from the number's text, so negative inputs round the wrong way (-2.7f gives -1). After the gender judger is released, the class still acts as though it is initialized. If gender detection throws partway through, the face bitmap cut out for that face is never released. When saving a bitmap fails because the file cannot be opened, the caller still gets a file back as if the save worked. Each of these should report or clean up correctly.

The rounding helper, float2IntByLow, turns the float into a string with Float.toString, splits it on the dot, and adds one to the integer part when the first fractional digit is 5 or more. That is wrong for negatives: -2.7f has integer part "-2" and digit 7, so it returns -1 instead of -3. It also relies on how the text is formatted, which changes for very large or very small values in exponent form. I could patch the string logic to handle the sign, but that keeps the formatting problem. Working on the number itself avoids both: round the absolute value with Math.round and multiply by the sign from Math.signum cast to int. This rounds half away from zero, which matches the old result for positive inputs whose text has no exponent, and I'll reword the doc comment to say so. The existing debug log lines stay as they are. A test should cover 2.7f → 3, 2.4f → 2, 2.5f → 3, -2.7f → -3, -2.5f → -3 and 0f → 0.

In the release method, mGenderJudger is finished and set to null, but judgerStat is not touched. It probably tracks whether the judger is initialized, so a later call could skip setup and then use a null judger. I'll set it to false on release. I still need to check where judgerStat is read to confirm that.

In the gender loop, ReleaseFaceBitmap runs only if GetGender succeeds. The outer catch swallows the exception, so the bitmap for that face leaks. Wrapping the judge call and genders.add in a try with the release in finally frees it every time. Finally, in the compress-and-save path, a FileNotFoundException is printed and the method carries on with the same file reference. Setting file to null there lets callers tell that it failed. Callers of this method need checking to make sure they handle a null return.